When a user pays through the web pay screen (WeChat H5 or Alipay), the payment page finishes by trying to jump to the pay app with a link such as weixin://wap/pay?... . Inside our WebView that jump goes nowhere, so the pay app never opens and the payment stalls. Links to pay apps should be handed to the system so the pay app opens.

ActivityWebPay sets up its WebView with a plain WebViewClient, turns on JavaScript and loads mweb_url. A bare WebViewClient keeps every navigation inside the WebView. That suits http pages, but the WebView cannot handle custom schemes like weixin:// or alipays://, so the redirect that should open the pay app probably just fails. The fix is a WebViewClient that overrides shouldOverrideUrlLoading. It returns false for anything starting with "http" so ordinary pages keep loading in place. Any other scheme goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. If no app can handle the link, startActivity throws. I catch that and log it rather than crash, and still return true so the WebView does not try to load the scheme itself. I override the String variant, since that is the one the test calls directly.

The activity now needs imports for Intent and Uri. In PayJobsTest I add a Robolectric test. It builds ActivityWebPay with a payType and an mweb_url on the stub server, takes the WebViewClient from the WebView's shadow, and calls shouldOverrideUrlLoading with a weixin://wap/pay link. The test then checks that the call returns true and that the next started activity is ACTION_VIEW carrying exactly that URL.